The recycler_list binding class still depends on the project's own BindingUtils package, both for its binding interface and for the child-view lookup helper. That package is being retired in favour of the standard AndroidX view binding library. This class should implement the standard binding interface and use the standard lookup. It must still fail when either the list or the empty view is missing.

Today RecyclerListBinding7 implements BindingUtils.ViewBinding. Its bind method uses a labelled missingId block. Before each lookup it records the id being sought, then calls ViewFinder.findChildViewById for R.id.list_recycler and then R.id.emptyView, and breaks out as soon as one comes back null. That way the error path can name the view that was absent. The class itself holds the merged parent as root. Its only link to the custom package is the interface and that one helper.

I'll swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Most sibling bindings are moving the same way, so the layouts stay uniform. A local wrapper would only keep the old package alive. The generic signature of findChildViewById should still infer RecyclerView and View without casts. The labelled break and the id bookkeeping stay as they are. I still need to check that the viewbinding dependency is declared in the module and that getRoot still satisfies the new interface. A test should bind a parent that lacks emptyView and confirm that the failure reports that id. It should also confirm that a complete layout binds both fields.